When a nested tag ends with SKIP_PAGE inside the Scalimetro tag, the page skip gets wrapped into a JspTagException, so the page errors out instead of stopping quietly. The request should just stop rendering, as the JSP contract expects, without surfacing a spurious "IO Error".

Right now Scalimetro's doStartTag declares only JspTagException. Its catch for JspException rethrows everything as a new JspTagException prefixed "IO Error: ". SkipPageException is a JspException, so a page skip raised inside the block is turned into an ordinary tag error. The container then treats it as a failure instead of a request to stop evaluating the page. I want the skip to reach the page unchanged. The simplest fix is to widen the signature to JspException and add a SkipPageException catch that rethrows it. That catch has to come before the JspException catch, or Java rejects it as unreachable. Stopping the wrapping of all JspExceptions would also let the skip through, but it would change the error behaviour for every other tag failure, which I don't want.

The other tags (GisStartTag, GisSliderTag, GisStopTag, WindowTag, the TocTags, ProgressBarTag, ImmagineToolbarTag) get the same treatment, so skips behave the same across the library. Widening the throws clause should be harmless for callers, since the container already expects JspException. Probably any subclass overriding doStartTag still needs a look. A test should check that a SkipPageException thrown during doStartTag comes out as the same instance. It should also check that an IOException, or any other JspException, still comes out as a JspTagException with the "IO Error: " message.